The protein card on the home dashboard is broken. When logged protein records are merged into the meal slots, the check does not compare the record's meal time with the slot's. Saving an entry sends a meal-time value that is not taken from the item being saved. The card also depends on an unclear transition class and an activity accessor that do not fit the rest of the card code. The card should fill each slot from the matching record, with ES also taking S records, and send the saved item's own slot, with ES sent as "S". It should then refresh the dashboard and animate the done card the same way the other home cards do.

Right now the merge loop in ProteinCard walks item.ProteinList against proteinItems, but its condition never uses the loop variables. Both sides of the equality are the same path, app.bodykey.program.MealTime, and the ES/S branch tests that one path against two different constants. So the condition does not depend on which record or slot is being visited. Either it fails to build, or it evaluates the same way on every pass, which would make every slot take the Date and Emoticon of whichever record comes last. The comment above it describes the intended rule: a slot matches a record with the same meal time, and the ES slot also accepts records logged under S.

I'm rewriting the condition in terms of protein.MealTime and mealItem.MealTime. The ES-to-S fallback applies in one direction only: the slot is ES and the record is S. An S slot should not pick up ES records, so I'm keeping it asymmetric rather than making it a symmetric pair check. The save path has the same defect. The mealTime string sent to SetActivityProtein should come from item.MealTime, mapping ES to "S" and sending every other slot's name unchanged, as the comment there already says.

The transition uses b_2 from an unclear b.y package, while this file already imports androidx.transition.Transition and TransitionManager. The sibling cards (MissionCard, LorviToViewHolder, SelraTixViewHolder, WaterCardPresenter) are moving to androidx.transition.AutoTransition with the same 520/330 ms durations, so I'm doing the same here to keep the animation consistent. In the success handler, getMainActivity() becomes getActivity() to reach the current fragment. I still need to check that getActivity() on the base view holder returns something that exposes getCurrentFragment(), and that the cast to HomeDashboardFragment holds when the response arrives.

A test should check three things. With records for B, L and S and slots including ES, each slot gets its own record's Date and Emoticon, and the ES slot takes the S record. With no S record, the ES slot stays untouched. Saving an ES item sends "S", and saving any other slot sends that slot's own name.